The Ally constructor and the matching constructors in Enemy, MyActor, MyActor2 and Granada build their animation frame arrays in throwaway local variables and then copy them into the fields. This is noise. Each field should get its frame array directly, with no change to frames, sizes or animation timing.

In Ally the constructor fills local arrays named region2 and regionM2 with two 100x100 regions cut from texture and textureM. It then assigns them to region and regionM, and only after that builds animandando from region. The temporaries add nothing and make it harder to see which array feeds which Animation. I'll assign new TextureRegion[] array expressions straight to region and regionM. A plain brace initializer only works in a declaration, so the explicit array creation is needed. The regions, the 0.2f frame duration and the animation construction stay the same.

The same pattern shows up elsewhere. Enemy has region1 and regionM1, MyActor and MyActor2 declare a null r and fill it later, and Granada has region2a, which holds five frames. Each of these needs the same direct assignment. In Granada all five frames must be kept and the 0.15f duration left alone. Behaviour should not change at all, so a check that each animation still yields the same frame dimensions and count is all that is needed.